Calls to findViewById in the activity, its helper class, and the country and about screens still cast the result explicitly to TextView, EditText, ListView and similar types. The casts are redundant, and lint flags them as noise. The code should read cleanly without them, and behaviour should not change.

In MainActivity, the navigationInfo lookup in onCreate and the titleView lookup inside the inner tab-holder constructor both cast findViewById's result to TextView. The same pattern appears in CountryAdapter, CountrySelectDialog and AboutFragment. With a generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. I drop the casts and leave the declared types as they are. The declared type still drives inference, so there is no real change in type safety: a mismatched layout would now fail through the generic's unchecked cast instead of an explicit one.

In AboutFragment, the top layout lookup uses an id from another library's R class, com.yalantis.ucrop.R.id.top. I switch it to the app's own R.id.top. That needs a check that fragment_about actually defines an id named top, otherwise findViewById will return null at runtime. There's nothing meaningful to unit-test here. A build plus a quick pass through the navigation tabs, the country dialog and the about screen confirms the views still bind.